The intent middleware no longer lines up with the types around it. The form and snackbar event types, the snackbar effect type and the map type that holds field values have taken new names elsewhere. The validation and copy helpers it calls are now reached under different names. As things stand the middleware refers to names that no longer exist, so it cannot build. It should compile against the current types and keep its behaviour exactly: revalidating every field, applying external validation errors, and turning snackbar intents into show or result effects.

The middleware has two paths, picked by `kind`. Kind 0 casts the incoming object to the form intent type and runs the base `onIntent` handling. On a validate intent it rebuilds every field's `TextFieldValue` with a fresh validation state, wraps the resulting map through `ListUtils.toValues` into a new `RecipientInfoInput` and `SavedState`, and dispatches it. For a `NotifyExternalValidationError`, it does the same rebuild, but only the field that is identical to the error's field gets the new validation. Every other kind casts to the snackbar intent type. A `PushSnackbar` becomes a `ShowEvent`, a `ResultEvent` becomes a result event, and anything else throws.

The trouble is that several of the types this class names have moved or been renamed. The form intent is now `StoreOfferEvent`. The snackbar intent is `SnackbarEvent`, and the effect it produces is typed as `ScreenEvent`. The map that `ListUtils.toValues` returns is now `kotlinx.collections.immutable.ImmutableMap` rather than `FocusRequesters`. `Function0` lives in `kotlin.jvm.functions`. The singleton is reached as `ValidateInputEvent.INSTANCE`. The copy helper on `TextFieldValue` is `copy$default`, and the per-field validation on `RecipientInfoInput` is `validateField`. Sibling classes already use these names. `LoadScreenEffect` calls `copy$default` and holds an `ImmutableMap`, `IntentStore` casts to `SnackbarEvent`, and `ListUtils` now has a `toValues` returning `ImmutableMap`. So this file is the one still pointing at names that are gone.

I mean to make this a pure rename of references, not a restructure. An alternative would be to keep the old names through aliases or thin wrappers, but that adds a layer that hides which type is really in use. The rest of the code has already moved, so matching it directly keeps everything consistent. I will not change the control flow, the order in which fields are processed, or the point at which `dispatch` happens. The maps are still built as `LinkedHashMap`, so the iteration order from the saved values carries into the new immutable map. `ListUtils.toValues` is described as keeping the map's iteration order.

A few edge cases must survive unchanged. The cast on entry still fails for any object of the wrong type, just as before, only now against the new type names. The validate check still goes through `CheckoutUiKt.areEqual`, comparing with the singleton, so that only the new `INSTANCE` name matters. External errors still match fields by reference, `field == field22`, so a field that is equal but not identical keeps its old validation. The final argument `1` passed to `copy$default` stays as it is, keeping the value's first component and replacing only the validation. I should check that this mask means the same thing for the renamed helper.

Other places also need attention. The import list loses `FocusRequesters` and the old `Function0`, and gains `ImmutableMap` and the Kotlin `Function0`. I still need to look through the rest of the file for leftover uses of `FormIntent`, `SnackbarIntent` or `SnackbarEffect`, for example in the sections between the visible hunks. Any callers that build this middleware or collect its effects probably need the same renames, and the comments that still say "intent" may be worth adjusting.

Tests should pin down the behaviour, not the names. A validate event should replace every field's validation with `validateField` of the current input, keep the field order, and lead to exactly one dispatched `SavedState`. An external validation error should change only the field that is identical to the error's field. On the snackbar side, `PushSnackbar` should produce a `ShowEvent` carrying its snackbar and key, `ResultEvent` should produce a result event, and any other snackbar event should still throw.